The score screen talks to the Facebook SDK through short, unclear names: a callback manager typed as `e`, SDK setup called as `m.a(...)`, and a share dialog typed as `com.facebook.share.c.b`. These do not match the SDK's documented API. That makes the code hard to read, and it probably will not build against the published library. The score screen should use the SDK's public classes and methods for setup, result callbacks and sharing, the same way the login, splash and friends screens are being moved over. Behaviour should not change.

Right now `Score_activity` stores its callback manager in a field of type `e` and builds it with `e.a_2.a()`. It starts the SDK in `onCreate` with `m.a(getApplicationContext())` and creates the share dialog as `new com.facebook.share.c.b(this)`. It forwards results in `onActivityResult` through `callbackManager.a(requestCode, resultCode, data)`. None of these names says what it does. I can only work out their meaning from where they are called: an initializer before `setContentView`, a factory for the manager, a constructor that takes the activity, and a forwarder that takes the three result arguments.

Each one maps to a documented SDK member. The initializer becomes `FacebookSdk.sdkInitialize`, the manager becomes `CallbackManager` built through `CallbackManager.Factory.create()`, the dialog becomes `ShareDialog`, and the forwarder becomes `onActivityResult`. I am replacing them one for one in the same places, so the order of calls does not change: the SDK still starts before the layout is inflated, and the manager and dialog are still built after prefs are loaded. I could wrap the SDK in a helper of our own, but the other activities call it directly, so a direct swap keeps the code consistent. The login, splash and friends screens get the same treatment, with `FacebookSdk.sdkInitialize` and `AppInviteContent.Builder` plus `AppInviteDialog.show`.

The old imports of `com.facebook.e` and `com.facebook.m` go away. I still need to check that nothing else in this file uses those short types, for example any code that posts content through `shareDialog`. Any such code would need the public content model classes as well. The Google ads imports in this file use similar unclear names (`c_2`, `d_2`). I am leaving them alone here, but they probably deserve the same cleanup later. The project's Facebook dependency also has to provide these public classes.

To test this, the project must build. Opening the score screen should start the SDK without crashing. Results coming back from a share should reach `callbackManager` through `onActivityResult`. The share dialog should still open from this activity.